The onboarding screen's tests leave two edit-mode behaviours unchecked. After editing a registered profile, pressing Back should land the user on the main screen, just as confirming a successful save does. When the profile request fails outright, for example because the server cannot be reached, the user should see the generic profile API error, and stored data should be cleared the same way it is for a server-reported error. Neither path is exercised today, so a regression there would go unnoticed. The test file also carries a stray import and a one-use helper list that add clutter.

The test class drives OnboardActivity against a local ProfileServer stub. The edit test stores a registered profile and launches edit mode. It checks that the identity fields are locked and that the stored call code is sent with request type 2. It then clicks the mandatory button on the confirmation dialog and asserts that MainActivity is started next. The server-error test loops over English and Greek and checks that the localized part of the server message is shown and storage is cleared. Back navigation is never tested, and neither is a request that fails before any server response exists.

These two gaps are the point of the work. In edit mode the user reached the screen from the main screen, so Back should return there and not drop them out of the flow. A request that fails outright, with no server message to show, has to fall back to something sensible. I expect the activity to use the onboard_dialog_message_profile_api_error string for this and to clear Hawk. That expectation still needs a check against the activity code. If it does not hold, the tests will expose it.

I am extending the existing tests rather than adding new ones, because each scenario shares its setup with a neighbour. After the dialog assertion in the edit test, I relaunch edit, call onBackPressed, and assert the next started activity is MainActivity again. I am renaming the test to say it returns to main. In the server-error test, after the locale loop and the restored default locale, I store the profile again and stop the server. I launch edit, click nextButton, expect the generic error message through dialogWithMessage, and assert Hawk.count() is 0. The test name changes to mention the generic error. Stopping the server comes before the edit is launched, so the request made after it is the one that fails outright. The setup and teardown likely handle starting and stopping it, but I should check that stopping an already stopped server does not throw.

An edge case is that the second launchEdit in the edit test reassigns activity. The next-started-activity check must then read from the new activity's shadow, which it does, because it reads the current field. For the failure case, clearing storage has to happen even though no response body arrived. Hawk.count() equal to zero pins that down directly.

The cleanup is small. The ShadowDialog import is unused, so it goes. The answerTags field is used only in storeRegisteredProfile, so I am inlining it there as one list built inside OnboardActivity.run that also includes KEY_ABUSE. I should confirm no other test in the file references answerTags before I remove it.